Looking up a number whose four-digit prefix is not in data.txt does not report an unknown location. It shows a wrong record taken from the start of the table, or the screen crashes. A prefix whose entry sits near the end of the file can also crash the lookup. After a failed lookup, the network line still shows the previous result. I want an unlisted prefix to show "Location: Unknown Location" with an empty network line, and every lookup to start from a clean screen. The permission prompt should also ask about the permissions the screen actually checks.

The lookup builds a key such as "98,76" from the first four digits and finds it with indexOf in data.txt. It then takes the text from i + 11 to i + 100 unconditionally. When the key is missing, i is -1 and that slice comes from near the top of the file, so a number with no entry gets some other number's operator and location. When the key is close to the end, i + 100 runs past the string's length and substring throws. The result goes straight into getDetails, and the code reads OPARATOR_NAME and LOCATION off it. For input of 25 characters or fewer, GetCallerDetails returns null, so those reads would fail.

I am treating a missing key as an empty record instead of searching again or throwing. Empty text is short enough that getDetails returns null. GetCallerDetails is also changing so that text without ",1" gives Unknown fields instead of throwing. I will clamp the end of the slice to the file length. The Unknown Location branch will fire on either a short number or a null result. That covers a missing record and a truncated slice with one check, and no separate "not found" state is needed. I will clear mobileTv before each lookup. The unknown path never writes the network view, so without clearing, text from an earlier lookup would stay on screen.

Two smaller fixes go in while I am in this file. The contacts cursor opened in the result handler is never closed. I will close it after moveToFirst, but I still need to confirm that nothing later in that handler reads from it. The permission branch is entered when ContactsPermission or writeCallStatePermission is missing, yet it asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION, which neither flag is about. I will ask about READ_CALL_LOG instead.

A test should cover three cases. A prefix absent from data.txt should show "Location: Unknown Location" with an empty network view and no crash. A prefix whose entry lies within 100 characters of the end of the file should not throw. A successful lookup followed by a failed one should leave the network view empty rather than showing the earlier operator.